Across the fragments, calls to LayoutInflaterUtil.from and ScreenUtil.getScreenWidth wrap mContext or _mActivity in an explicit (Context) cast. The fields can already be passed as they are, so the casts only add clutter. Remove them so the call sites read cleanly and consistently.

In GameNewListFragment, createGenreTabView inflates layout_item_genre with LayoutInflaterUtil.from((Context) mContext). The same pattern shows up in the tag views of GameBTHomeFragment and GameH5HomeFragment, the footprint adapter, and the dialog builders in BaseFragment, MoreSettingFragment, MyGiftFragment and DownloadManagerFragment. Some of those places already pass _mActivity to LayoutInflaterUtil.from with no cast and it compiles, so the cast adds nothing. I'm dropping the casts rather than wrapping the call in a helper, because the only problem is the noise.

In this file the change is one line. Whether android.content.Context is still imported here, and still needed for other uses, needs a look before I prune it. Where dropping the casts leaves an import unused, as in several of the other fragments, I remove the import. Nothing should change at runtime. The thing to check is that the project still compiles and that the genre chips still inflate with the same 2 dp and 1 dp margins.